The profile hub (the MengRen tab) shows follow and fan counts taken from the locally cached account data. If I follow someone from a feed and then switch back to the hub, the count is stale. The hub should show the server's current follow and fan counts whenever it is shown again or resumed, so the numbers match reality.

Right now MengRenFragment's refresh() fills the buttons from data.cookie, for example bt_follows gets data.cookie.getFollows(). Both onResume and onHiddenChanged call it when the fragment becomes visible. A follow made from another screen through AccountFront probably never updates the cookie's count, so the hub keeps showing the old number. I don't want to patch every follow and unfollow call site to bump cookie counters by hand. That is fragile and would still miss changes made elsewhere. Instead, when the hub becomes visible, I'll first render from the cookie so something shows at once. Then on a background thread I call AccountFront().getMyselfInfo(). I expect it refreshes the cookie, but that still needs checking. Only if the result is true do I re-run refresh() via runOnUiThread. I capture getActivity() before starting the thread, because the fragment could be detached by the time the reply arrives.

The test in ProfileTest clears the follows to persons 1 and 2 and opens MainActivity. It selects bt_mengren and waits for "0", switches to bt_mengquan, and follows person 2 directly through AccountFront. It then switches back and waits for "1". That pins down the hidden→shown path. The new test also unfollows person 2 at the end, so the state does not leak into other tests.